Several Robolectric test classes each carry their own private copy of the same snackbar-dismissing helper, plus near-identical helpers for reading a view's text and a field's error. The copies should live in one shared place, so fixes and new tests don't duplicate them.

Today AddNewAccountActivityTest, MyAccountsListActivityTest, WithdrawalActivityTest, WithdrawalComActivityTest and WithdrawalComNewActivityTest each define a private static takeSnackbar. It climbs from the snackbar_text view up to the child of android.R.id.content, removes it, and idles the main looper, because a snackbar waiting in the queue is held only weakly and may be collected. Some of these classes also define a private text(View, int) or error(Activity, int). They all extend ServerTestBase, which already has text(Activity, int) and type helpers. So I'll move these into ServerTestBase as public statics. text(View, int) overloads the activity version cleanly, and it covers rows, fragment pages and dialogs.

The old error helper called toString on getError directly, so it threw a NullPointerException when no error was set. The shared version returns null instead, so a test can assert that a field has no error. ServerTestBase needs imports for View, ViewGroup and Looper, and probably shadowOf too. Each test class then drops its copies and any imports that are no longer used. The existing tests that wait for snackbars should still pass unchanged.